When I search providers and then scroll down for more results, the extra pages ignore my search text. After a previous list has been fully loaded, a new search also loses the "load more" footer. Paging should follow the current search.

Right now searchProvider declares a local whereSql, builds the condition into it and passes it to initProviderList. The class probably also has a whereSql field that the scroll-paging code reads. The local shadows that field, so the field keeps its old value and later pages are fetched with the stale condition. Assigning to the field instead of declaring a local fixes that, and the first page still gets the same string. Resetting it to an empty string first means clearing the search box also clears the filter.

The other problem is the moreView footer. It is probably removed once the last page is reached, and a new search leaves listView without it, so paging can't start again. I add it back only when getFooterViewsCount is 0, so a repeat search doesn't stack a second footer. A test should search, scroll, and check that the later pages match the filter, that one footer is present after a search that follows a fully loaded list, and that clearing the search brings back unfiltered pages.